The KMIP signature-verify response builds its validity indicator from bare numbers 1, 2 and 3, so a reader has to know the KMIP enumeration by heart to see which means valid, invalid or unknown. The rest of the KMIP payload code is moving to named protocol values. This response should read the same way, with no change to what goes on the wire.

Right now the KMIPSignatureVerifyResponse constructor compares the incoming validity with 1 and 2 and builds a KMIPDataEnumeration under KMIP.TAG_VALIDITY_INDICATOR with that same number. Anything else, such as 0 or -1 as the comment says, becomes 3. The tags in the validity branch already come from the KMIP class, so only its enumeration values are bare numbers. Other payload classes are getting the same treatment, such as operation codes, result statuses and reason codes. I want KMIP.VALIDITY_INDICATOR_VALID, VALIDITY_INDICATOR_INVALID and VALIDITY_INDICATOR_UNKNOWN used both in the comparisons and in the values stored. I could keep the three-way branch or collapse it into a single expression. I keep the branches because they make the fallback to unknown explicit and keep the existing comment accurate.

The behaviour only holds if those constants carry the values the literals had, so I need to check the KMIP class and add the constants there if they are missing. The octet string for data still uses the raw tag 4325570. That probably deserves a named tag too, but it is outside this step. A test should build the response with validity 1, 2, 0 and -1. It should check that the encoded enumeration is valid, invalid, unknown and unknown. It should also check that a null data argument leaves the data field out.